The shake-to-win tests only pass because the fake lottery backend hands out a fixed run of results: the first draw wins and every later one misses. The real server decides from the number the app sends, under a prize rule it holds. So these tests never check that a draw's outcome follows that rule, and they cannot show a miss before a win. I want the shake tests to set the lottery's rule themselves and then check the outcomes: a miss under a no-win rule, a prize under a winning rule, and the chance count going down until none are left.

Right now `shakeDrawsAPrizeAndClaimingItPlacesAPendingOrder` just calls `draw()` and expects the "恭喜您，获得精美的礼品！" dialog. `aGivenUpPrizeThenMissesThenNoChancesLeft` expects the first draw to be a prize. The user gives it up and confirms `awardIdsfscgsx`. Then a loop expects two misses, with "您今天还有1次机会" and then "您今天还有0次机会". Both tests depend on the order in which the backend serves results, not on anything the app sends. If the backend starts deciding by the submitted number under a rule, those orderings stop making sense.

I can't predict which number the app sends on a given shake. It is probably random, and hooking into that would tie the test to the activity's internals. So the test should set a rule that covers every number the app may send. Per the helper's comment, that range is 1 to 30. `everyNumberWins(level)` builds the full array and hands the backend a JSON object mapping that prize level to it. An empty level means an empty rule, so nothing wins. This relies on a `Backend.lotteryWins` hook taking that JSON shape. I still need to check that the backend side accepts it and really applies the rule per request.

The prize test sets level "3" before drawing. That keeps its existing expectations about the "特价赣南脐橙" item and the pending order. The other test gets a new name, `drawsFollowTheRuleForTheNumberSentThenNoChancesLeft`, and a new order. It opens with a miss under the no-win rule and expects 2 chances left. Then it switches to level "3", draws a prize, gives it up and confirms. It ends with a final miss at 0 left. The old loop's body turns into a small `miss(s, left)` helper. That helper sets the no-win rule itself, so each miss is explicit rather than the backend's default.

The chance count still has to drop on a miss and on a given-up prize. The sequence miss (2 left), prize given up, miss (0 left) pins that down across both outcome types. The rule is swapped between draws in the same activity, so the backend must read the rule on each draw rather than once. After the last miss, the existing check that a further shake changes nothing and leaves "您今天还有0次机会" stays as the final assertion.

The tests should pin down four things. The info text distinguishes a miss from a prize. The remaining-chance label reads exactly 2 and then 0 at the right points. Giving up a prize still shows the confirmation dialog. A win happens only when the rule lists the numbers, not merely because the draw came first.